On a board's sector screen, the element-stock list shows a negative money flow (an outflow) differently from an inflow. An outflow should be scaled into the same compact units, with its minus sign kept, so outflows and inflows read consistently.

In StockPoolAdapter, the convert step formats the flow column, tv_flow_val, with StockFormatter.formatAmount(item.flow_val), just like the circulation value column. That formatting probably picks its unit from the signed value. If so, a negative outflow never reaches the 万 threshold and comes out unscaled, while an equal inflow is scaled. I don't want to change formatAmount itself, because it also formats cir_val and probably other screens, and those shouldn't shift. Instead I'll switch only the flow column to a signed compact formatter from NumberFormatUtil. It scales by magnitude and keeps the sign, and I still need to check how it handles zero, small values and the larger unit.

The sector test for BK0477 should stop waiting on the board name "白酒". It should wait until the 泸州老窖 row has rendered, which is probably the stock with the outflow in the test data. Then it checks that 贵州茅台 is still listed and that the flow cell reads exactly "-2100.00万". That pins both the scaling and the sign.